Several call sites still reach Firestore and view-model coroutine scopes through an unclear helper, `ag.b_2`, instead of the standard library calls. That makes the code hard to read and maintain. These calls should use the ordinary Firebase and AndroidX lifecycle APIs directly, with unchanged behaviour.

In BaseHomeActivity, the Firestore verification inside the try block gets its instance through `ag.b_2.B()`. It then chains `.a().f().a()` and attaches `androidx.biometric.x_2()` as the completion listener, and any exception goes to `xd.f_2.a()`. Elsewhere, `ag.b_2.H(viewModel)` is used to get a scope to launch on. It is unclear what `b_2` is, but where it is used it plays the role of `FirebaseFirestore.getInstance()` and of the `viewModelScope` extension. So I am replacing the helper with the real calls rather than giving it a clearer name.

In this file that means importing `com.google.firebase.firestore.FirebaseFirestore` and calling `getInstance()`. I leave the rest of the chain, the listener and the catch as they are. The other call sites switch to `viewModelScope`, and stale `ag.b_2` imports get dropped. Whether anything still uses `b_2` needs a look before it can be deleted. A test should check that the verification still attaches its listener and that the relaunched coroutines still run on the view model's scope.